The analytics events depend on an in-house helper class to build their parameter bundles. That class is being retired, and different events import it from different places. Every event should build its bundle with the standard AndroidX Bundle builder, while the event names, destinations and parameter values stay exactly as they are now.

Right now TermsConditionsAcceptTutorialEvent gets its bundle from Content.bundleOf("tutorial_step", "0") in app.util. Sibling events also reach into helpers.Content, and some call Preconditions from two different packages. I want to drop that layer and call androidx.core.os.BundleKt.bundleOf directly. From Java, bundleOf takes kotlin.Pair varargs, so the call becomes BundleKt.bundleOf(new Pair<>("tutorial_step", "0")). The AndroidX helper puts a String value into the bundle as a string, which matches what the old helper's name and arguments suggest. I'd rather switch every event to the one standard builder than keep a wrapper around it.

The class keeps its name "terms_conditions_accept" and its FIREBASE destination. The same kind of edit is needed in the other tutorial, login and click events, and in AnalyticsDefaults. A test should check that INSTANCE's bundle contains exactly one key, tutorial_step, and that getString("tutorial_step") returns "0".